The local pharmacy data source no longer matches the shared-preferences delegate's constructor parameters or the pharmacy DAO, whose single-pharmacy lookup now returns null when no row matches the id. The data sources should build again against both while keeping the non-null getPharmacy contract.

Right now lastPharmacyUpdate passes key and defaultValue to PreferencesDelegate. Some other local data sources use other spellings: the region and search sources pass sharedPreferences, key and default. Those data sources need to move to preferences, name and defValue. The 0 default and the PREF_KEY_LAST_PHARMACY_UPDATE key stay as they are, so only the argument labels change. getPharmacy hands dao.getPharmacy(id) straight to mapDto. The DAO lookup is probably nullable now, since the new database test expects null for an id with no row, so a nullable value reaches a mapper that expects a non-null one.

I could make getPharmacy return a nullable PharmacyDataModel, but that changes the interface and every caller. Instead I keep the return type and assert non-null with !!. An unknown id then throws NullPointerException, and I update the KDoc to say that. A test should pin both paths: a stored id maps correctly and a missing id throws. It should also check that lastPharmacyUpdate reads 0 before any write and reads back a stored value after one.